The rate-us prompt in HomeSettingsActivity, like other screens, still builds its dialogs through the old DialogFactory helpers in com.nd.hilauncherdev.framework. That entry point is being retired in favour of the framework's consolidated view factory. The settings screen should keep showing the same titled two-button rating dialog, with the same confirm and cancel behaviour, but without depending on DialogFactory.

Right now, when the "settings_about_rating" preference is clicked, HomeSettingsActivity formats the about text with the launcher name. It then calls DialogFactory.createCommonDialog with an icon of -1, a title, that message, two button labels, a RateConfirmListener and a RateCancelListener, and shows the result as rateDialog. The same pattern is being moved away from in other places. FontLocalPreviewActivity's delete prompt uses createCommonDialog the same way. ThemeRecommendAppView uses DialogFactory.createConfirmDialog, which maps to ViewFactory.createTwoButtonDialog.

The fix is a straight swap. I import ViewFactory instead of DialogFactory and call ViewFactory.createTitledDialogWithButtons with the exact same arguments in the same order. I am not rewriting this as a hand-built AppDialog, even though AppDialog is already imported. Going through the shared factory keeps styling consistent with the other screens. The argument order should be checked against the ViewFactory signature: context, icon, title, message, positive text, negative text, then the two listeners. rateDialog is still assigned and shown immediately. A quick check should confirm that tapping the rating preference shows the titled dialog and that both buttons still reach their listeners.